A sensor script whose file name has no dot makes the upload validation crash with an unhandled exception instead of rejecting it cleanly. Such names should be refused with the normal "unsupported file format" error, so that clients get a proper 406 and not a server failure.

In extensionCheck, the code takes the extension with sensorName.substring(sensorName.lastIndexOf(".")). When fileName has no dot, lastIndexOf returns -1 and substring throws. So the check never reaches the allowedExtensions comparison, and the documented rule that only ".ps1" (case-sensitive, dot included) is accepted does not hold for dotless names. I clamp the index with Math.max(..., 0). A dotless name is then taken whole as the "extension", which never equals ".ps1", so it goes down the existing path: the warning is logged and the APIException with NOT_ACCEPTABLE and "sensor.failure.unsupported_file_format" is thrown. I prefer this to a separate explicit dotless branch because the existing rejection already covers it. One thing to note is that the whole name then appears in the log and error arguments. I also update the javadoc.

The same pattern exists in SensorsService when listing script repository entries. There a dotless name should simply be skipped, so I apply the same clamp. Tests should check two things: a dotless fileName is rejected with 406, and a repository holding "CleanUp" and "CleanUp.ps1" lists only the latter.